ChainEndConstraintLambda is written against opaque single-letter members from the z3 package (scope.e.a, scope.c.c, d0_2, z_2), so nobody can tell which edges it links or which dimension it sets. Express the same constraints through the readable ConstraintLayout Compose API so it can be reviewed and maintained.

Today the lambda makes three link calls on scope.e, scope.g and scope.f. The targets are scope.c.c, parent.c and scope.c.d. It then calls scope.c with d0_2(z_2.c), which the doc comment describes as setting only one dimension. The sibling constraint classes in this package are moving to androidx.constraintlayout.compose at the same time, and they read these same members as top, bottom, start and end. So I map e to top on the scope's own parent top, g to bottom on the passed-in parent's top, f to end on the scope's parent end, and the dimension call to height = Dimension.fillToConstraints. That is the same pattern DualChainConstraintLambda uses. I keep the distinction between the constructor's parent and scope.parent, because the bottom link really does target the argument.

I also have to swap the z3 imports for ConstrainScope, ConstrainedLayoutReference and Dimension. The doc comment should now name the height instead of "the other dimension". No width is set here, unlike ChainBoundsConstraintLambda, and that difference should survive. A layout test should pin down that the element spans from the parent's top to the reference's top, is aligned to the end, and fills the height between those anchors.